The pager adapters refer to AndroidX fragment classes by unclear names like h0_2 and n0_2 that don't match the public fragment library API. The classes should use the library's real public types so the adapters read clearly and compile against the real library.

ChannelListFragmentAdater currently extends n0_2 and its constructor takes an h0_2, both imported from androidx.fragment.app. The constructor passes that argument to super(fm), and the adapter holds the channel list fragments. The names are unclear and are not the public AndroidX types. Judging by the single-argument super call and how the class is used, n0_2 is probably FragmentPagerAdapter and h0_2 is FragmentManager. I'll switch the imports, the superclass and the constructor parameter to those names. The fragment bookkeeping stays untouched.

The same unclear names turn up in sibling adapters. DeviceBrandFragmentAdapter, SceneDevListFragmentAdapter, BaseFragmentStatePagerAdapter (r0_2, used with a behavior argument) and an inner MyPagerAdapter (l0_2) need the same treatment. A helper call there, i0.a_2.getDrawable, maps to ContextCompat. BaseFragmentStatePagerAdapter reads superclass fields by reflection, so I'll check that its comment names the correct class. The check is that everything compiles and that the tab pagers still page and keep their fragments.